Durations shown through DateHelper's time-span formatting come out wrong on devices whose time zone is not a whole-hour offset from UTC. They should read the same whatever time zone the device uses, because a duration has nothing to do with where the user is.

The Date overload of getTimeSpanFormat builds a Calendar with Calendar.getInstance(), which uses the device's default time zone. It loads the date's millis and hands the Calendar to the Calendar overload. The Date here holds a duration, an offset from epoch zero, so reading its fields in local time shifts them by the zone offset. The existing doc comment even admits the result is only right in whole-hour offset zones. Presumably the hour part is handled or ignored elsewhere, so only half-hour or quarter-hour zones visibly break the minutes.

The fix is to make that Calendar use TimeZone.getTimeZone("UTC"), so the fields are the raw duration in every zone, and to update the comment to say so. I'm not changing the Calendar overload, since callers passing their own Calendar probably decide its zone. I still need to check whether those callers expect local time. A test should format the same duration with the default zone set to something like UTC+5:30 and to a whole-hour zone, and expect the same string from both.